Several Robolectric tests each hand-build their own fake profile API. They cover search, the filter UI, the design area and community, and every one builds the fake with reflective proxies. The fakes answer only the few methods each test happened to need, so any new call from the screens into the profile module returns null or false and breaks the tests in confusing ways. Signed-in state also carries over between tests, because a session outlives the application it was created under. Tests should use the real profile module's behaviour and start from a known signed-in or signed-out state, without copy-pasted stubs.

Right now the search test calls AppGlobals.init(app). It then defines a local generic minimal() helper that wraps java.lang.reflect.Proxy and registers a proxied IHSProfileApi with ApiCenter. That proxy answers relationshipChangeEvent with emptyFlow and getBusinessViewFactory with a nested proxy chain whose IHSFollowView.getView returns a bare View. Any other method returns null, or false for boolean returns. The filter UI test has the same block. The design area and community tests have heavier versions: they log in through LocalServer, register the session with Mtop, and stub getMyProfileUid to "u1". Each copy drifts independently and hides which profile behaviour the screens actually depend on.

The underlying problem is that the real profile module isn't wired into these tests, so each test fakes it. Growing the proxies (the community test's recursive views() is already heading that way) just makes the duplication worse. Instead I want one shared helper in the profile module, ProfileTestSupport, that installs the genuine profile API and controls the session. For search and the filter UI, no one needs to be signed in. The catch is that a session from an earlier test in the same JVM persists even though Robolectric gives each test a fresh application. So these tests should call ProfileTestSupport.signOut() explicitly and not rely on a clean start. That also lets me drop the Proxy, emptyFlow and hsprofileapi imports.

The design area and community tests need the signed-in counterpart in place of their login-and-register code. I still need to check whether AppGlobals.init is done by the helper or by something else, since these tests stop calling it. A test should pin down the following: with no one signed in, search shows matching designs and users, shows the empty state on no match, and keeps the history. The result lists should also render the real follow views without a stub.